The video picker launched from the main screen's second tab calls the picture selector library through cryptic one-letter class and method names. Its listener type and image engine are referenced the same way. Nobody can tell from reading it what is configured: media type, duration filter, selection count, camera tile. That makes the code hard to review or adjust, and fragile when the library changes. I want the picker code written against the library's readable public API, with exactly the same picking behaviour it has today.

Today `start` asks for storage permission through `PermissionUtil.requestFromFragment`. Only when `isAll` is true does it build the picker. It does this through a chain on `com.luck.picture.lib.basic.j`: `a(mContext)`, then `c(com.luck.picture.lib.b.e.d())`, `c(3600)`, `d(2)`, `f(mediaSelectModel)`, `b(false)`, `e(GlideEngine2.createGlideEngine())`, and finally `a(onResultCallbackListener)`. The listener is typed as `b0<LocalMedia>`. None of these names says anything. Worse, two different calls share the name `c`, both taking an int, so only their position in the chain tells which is which.

My reading of the chain is as follows, though the precise meaning of each call is my inference and worth checking against the library. The chain creates the selector for the context and opens the gallery for video. It filters videos by a maximum of 3600 seconds and caps selection at 2. It passes `mediaSelectModel` through as the selection mode, hides the camera entry, sets the Glide engine, and delivers results to the listener. I will rewrite it with `PictureSelector.create`, `openGallery(SelectMimeType.ofVideo())`, `setFilterVideoMaxSecond`, `setMaxSelectNum`, `setSelectionMode`, `isDisplayCamera`, `setImageEngine` and `forResult`, keeping every value identical. I prefer this over leaving the chain as is with comments, because comments on one-letter calls drift and do not survive a library update.

The same rename has to land in the code that plugs into the picker, or nothing compiles. `MediaSelectCallback` must implement `OnResultCallbackListener<LocalMedia>` with its callback renamed from `a` to `onResult`. `GlideEngine2` must implement `ImageEngine`, and its context check `c.a` becomes `ActivityCompatHelper.assertValidRequest`. The permission flow and the denied path, which does nothing, stay untouched.

A test should pin down the following. Only videos are offered, and the 3600-second filter applies. At most 2 items can be picked, and the selection mode follows the argument. No camera tile appears. The chosen media reaches the callback, and a denied permission opens nothing.